In the strict-mode plan editor, the lock settings button does nothing useful. It only shows an error message, so a strict plan cannot get its own lock settings, such as a notice, the way a supervise plan can. On the strict plan sheet, a long press turns delete mode on, but there is no way to turn it off again, so the user is stuck with delete buttons on every row. The strict editor should open the lock settings screen and keep what the user sets there when the plan is saved. A second long press on the sheet should turn delete mode off. Tests should cover both behaviours.

The strict editor's settings button only calls ToastHelper with para_set_error. The supervise editor already opens GlobalSettingActivity and takes the result back under request 345. The fix on the strict side is to start GlobalSettingActivity from that button with the plan's current setting and request code 345. The comment I leave there says the code must match the check in onActivityResult. I still need to confirm that the strict editor's onActivityResult really looks for 345 and copies the returned setting into the plan, because the test depends on that. In the shared sheet adapter, the long click listener only sets delMode to true. Because nothing on the sheet turns it off, delete mode sticks. I'll replace it with a listener that flips delete mode on each long press, so the same gesture that enters the mode also leaves it.

In StrictSuperviseTest, the supervise test already runs the whole settings round trip inline. It keeps a reference to the editor, taps "锁机设置", checks that the screen is GlobalSettingActivity, and types into the notice field. It then presses back, hands the result to the editor through shadowOf(editor).receiveResult, and makes the editor the top activity again. The strict test needs the same steps, so I'll move them into one helper that takes the notice text and call it from both tests. That keeps the Robolectric result hand-off in one place instead of two copies that could drift apart.

The strict editor test should prove that the settings actually reach the database, not just that a screen opens. So after "保存并激活" and the wait for S to become the one active plan, I'll check that the single strict plan's setting.notice equals the text I entered. If the request code or the result handling is wrong, that check fails even though the button opens the screen.

For the toggle, deleteAfterConfirmation already walks up from a title's view to the direct child of R.id.recyclerView. I'll pull that walk out into its own row helper and reuse it. The sheet test then takes row A's itemDel view and long-presses row B twice, calling settle after each press. It records whether the delete button is shown each time and expects true and then false. Watching row A while pressing row B is deliberate. Delete mode belongs to the whole sheet, not to one row, so pressing any row should show or hide the delete button on every row.

One edge case: after the two presses, delete mode is off again. The rest of that test can still tap B, edit, activate and delete as before. deleteAfterConfirmation's single long press then turns delete mode on from a clean state, not off. That is why the toggle check has to use an even number of presses.